The extraJson built for social messages and shares is often not valid JSON. When mediatagname or game_data is the last key present, the object ends with a trailing comma before the closing brace. Values are also pasted raw between quotes, so a quote or backslash inside game_data breaks the string. The SDK receives malformed extraJson, and the game data or media tag is likely lost or rejected. The output should be well-formed JSON with string values properly escaped.

Right now the builder opens with a brace and, for mediatagname and game_data, writes the output key and an opening quote. It then appends the value from getString unchanged, followed by a closing quote and a comma. Every block ends with a comma, so whichever key comes last leaves a dangling ",}". The existing test even expects "...\"game_data\":\"g1\",}". A value holding a double quote or backslash is not escaped, so it ends the string early. I'll wrap both string values with JSONObject.quote, which adds the surrounding quotes and escapes the contents, and keep a plain comma after each.

To drop the trailing separator I could track whether each key is the first one. Instead I'll check the last character after all the keys are written and truncate it if it is a comma. That fits the existing append-with-comma pattern in every block, including the isfriendingame block, which I'm leaving alone. When no keys are present the last char is '{', so the result stays "{}".

Building a JSONObject and calling toString would be tidier, but key order is not guaranteed, and the test compares exact strings. The test should send mediatagname, isfriendingame and a game_data value containing a quote. It should assert media_tag_name first, the escaped quote inside game_data, and no trailing comma.